The text style type that typography fields hand back (titleMedium, bodySmall, labelMedium and the rest) goes by the opaque name up1. Every screen that keeps a style in a local, a field or a constructor parameter has to spell that name out, which makes the UI code hard to read. We want the type to carry a descriptive name everywhere it is referenced, with rendering behaviour unchanged.

In CenterScreenContent the title, shown-name and part lines each take a style from d7.x(composer): titleMedium for the title, bodySmall for the other two. The style goes into a local declared as up1 and is then passed to TextComponents.text. Nothing about the logic is wrong. The problem is only that up1 says nothing about what the value is, and the same name repeats in ScreenContent, ComposeScreenContent, SurveyContent, IconRenderer and VoterScreenLambda. It also shows up in the field and constructor parameter of ContentLambda, where a field called modifier actually holds one of these styles. I'm giving the type the name TextStyling and updating every reference in the same change, because a partial rename will not compile. Only declared types change: the expressions, text calls and flag arguments stay exactly as they are.

A typealias or wrapper would leave two names for one thing, so I'm renaming the type itself. Besides the declaration, the class that carries the typography fields (os1 and whatever d7.x returns) probably also refers to up1, along with anything that builds or copies styles. I'll search the whole project for remaining up1 uses before finishing. A compile is the real check. Any existing UI or snapshot tests should pass unchanged, since the styles passed to the text calls are the same.